The background poll that fetches an employee's new-item count uses variable names that read as if it were sending data: the URL is called sendUrl and the connection sendUrlConnection, even though the request is a plain GET. Rename them so the code says what it does and is easier to read and maintain. Behaviour must not change.

Inside ESAApplication, a background block builds a URL from the api_url string resource plus "api/ess/newcount/%d" with the stored employeeID. It opens an HttpURLConnection with method GET, sets a Basic Authorization header from the employee ID and auth_key, and reads the response through a BufferedReader so Gson can parse it. The variables sendUrl and sendUrlConnection suggest an upload or POST. The names were probably carried over from a sending routine, and they mislead anyone reading this read-only count request.

I'll rename them to url and connection and update every use: openConnection, setRequestMethod, setRequestProperty and getInputStream. This is a pure rename. The endpoint, header, date format and parsing stay exactly as they are. The connection is declared final, so it may be referenced from an inner class further down. I still need to check the rest of the block, and anything that calls disconnect, for leftover references to the old names, since the compiler will flag any I miss. No name clash is likely inside this try scope, but I'll confirm there's no other local called url or connection there. No new test is needed beyond confirming that it builds and that the poll still sends the same GET request with the same header.